Each test suite currently starts and stops its own fake site server in its own way. Some start it per instance and some per class, and some go through helper objects. The tests should share one consistent way to bring up the test site and app and tear them down, so that suites behave alike and do not drift apart.

Today FcmTokenRegistrationTest creates its server with SiteServer.start(0) as an instance field and stops it in an @After method through server.stop(). It then builds its Retrofit from server.url(). Other suites use a different pattern: a companion-object server with @BeforeClass and @AfterClass, or helpers such as AppRoot or LessonsTestSite. Those are the suites moving to a single TestApp entry point, so this one should follow. That keeps startup and teardown in one place, and it probably lets TestApp manage shared state such as sign-in.

The change is small. I swap the import for siteserver.TestApp. The field becomes TestApp.start(), which has to keep returning something with url(), because the Retrofit builder still reads server.url(). The @After method calls TestApp.stop(). The local Retrofit and OkHttp wiring stays the same, so the test still checks which token the interceptor sends. I should confirm that TestApp.stop() fully resets state between tests. Once the other suites no longer use SiteServer.start directly, it needs a look.